The Amplitude analytics wrapper calls the SDK through members with unclear single-letter names, such as `e`, `f`, `i`, `a(IdentifyOperation.SET, …)`, `N` and `O`. These do not match the SDK's documented API. The configuration is also incomplete: no API key is passed, and the autocapture options are built but never applied. The wrapper needs to use the SDK's real public API for configuration, identify, track, user reset, the build wait and identifier lookup. It should keep its current behaviour: per-step error logging, default brand and platform properties, web-session property removal, and super properties winning over event properties.

Today the wrapper builds a `Configuration` from only a context. It then runs an `AutocaptureOptionsBuilder().apply { a(b); a(c) … a.toSet() }` block whose result is thrown away, so nothing it selects reaches the configuration. It also sets a flag called `m`. Every later call goes through names whose meaning is unclear: `amplitude.e(identify, options)`, `amplitude.f(event)`, `amplitude.i(null)`, `amplitude.n.o()` for the build wait, and `(amplitude.h as Timeline).e.get()` for the session. For the device ID it reaches through `amplitude.c().a.a().b`. None of this lines up with the SDK surface the rest of the code is written against, and the intent of each call can only be read from the comments beside it.

I'll rewrite each call against the public API and keep the intent the comments describe. The configuration gets `apiKey`, `context` and an `autocapture` value built from `+sessions`, `+appLifecycles`, `+deepLinks` and `+screenViews`, ending in `.build()`, so the choices actually take effect. The old `m = true` probably corresponds to `useAppSetIdForDeviceId = true`, given the AppSet request right after it. Other calls map across directly:
- `identify`, `track` and `setUserId` replace the letter methods.
- `isBuilt.await()` becomes the build wait.
- `timeline.sessionId` and `idContainer.identityManager.getIdentity().deviceId` supply the identifier.
- On the event, `eventType` and `eventProperties` replace `N` and `O`.
- The user ID goes into `EventOptions().apply { this.userId = userId }`, so the parameter does not shadow the option's field.
- The AppSet task uses `addOnSuccessListener` and `addOnFailureListener`.

`Configuration` needs an API key, and I have none here because the key is supplied per build. I'll pass an empty constant and record in its comment that Amplitude refuses that configuration, so each call below only logs its failure. Every init step, and every public method except `setUserProperties`, already sits in its own try/catch. `getAmplitudeIdentifier` still returns both fields null on any exception, including `amplitude` never having been assigned. Whether the per-build key reaches this class still needs a look elsewhere. I won't invent a value.

The explicit `registerShutdownHook()` call goes away, because Amplitude registers its own hook while it is built. I'll replace the call with a comment saying so, rather than leave a reference to a member that does not exist. The Identify builders become `set(key, value)` and `unset(key)`. The `"-"` placeholder that UNSET used to carry is no longer needed, so the comment about it changes. The `IdentifyOperation` import goes too. The list of UTM, referrer and click-ID keys stays the same. The doc comment on `getAmplitudeIdentifier` also has to stop naming `m` and refer to the identity container instead.

I'm keeping some behaviour as it is. The null check before reading the device ID stays, now on `idContainer`. `setUserProperties` still drops null values before `set`. The super-property merge still copies the caller's map with `toMutableMap` and applies `putAll(superProperties)` last, so super properties win on duplicate keys and the caller's map is left unchanged. The login path still re-sends the default brand and platform Identify along with the new user ID. Reset still clears the user ID and then sends the defaults, each in its own try.

Tests should pin these down with a mocked `Amplitude`:
- The first Identify sets `brand` and `appPlatform` and unsets every web-session key.
- The login Identify carries the user ID in its options.
- `logEvent` sends `eventType` equal to the action, with super properties overriding same-named event keys while the input map stays untouched.
- `setUserProperties` skips null values.
- `getAmplitudeIdentifier` returns a null device ID when `idContainer` is null, and both fields null when access throws.